The paged customer-extension query in Cust_Ext ignores the page size when building its result list. Every row after the start position comes back, so callers asking for one page get the rest of the table. A page should hold at most pageSize entries.

Right now the method binds the arguments, runs the query, and calls rs.setFetchSize(pageSize). When pageStart is above zero it calls rs.absolute(pageStart) to skip ahead. Then the loop runs on rs.next() alone. The fetch size is only a hint to the driver about how many rows to pull per round trip. It is not a limit, so the loop builds a Cust_Ext for every remaining row and adds it to alResult. The existing comment even says pageSize only sets the fetch size, which is exactly the problem.

I'll make the loop stop once alResult.size() reaches pageSize. I'll put that check before rs.next() so the cursor doesn't move past a row we won't read. A pageSize of zero or less keeps the old behaviour of returning everything, so callers that pass it as "no limit" still work.

Adding a row limit to the SQL would be another option, but the syntax differs by database. Capping the loop is the smaller change. I'll also reword the comment.

A test should check three cases: a normal pageSize with a non-zero pageStart returns exactly pageSize rows starting at row pageStart + 1; fewer remaining rows return just those; a pageSize of zero or less returns all of them.